Several custom views read their XML attributes by hard-coded numeric positions in the styleable arrays. If the attribute set is reordered or an attribute is added, these views silently pick up the wrong values. They should read each attribute by its name, so the attribute sets can change without breaking them.

Right now RefreshCircleHeader reads progressColor from getColor(3), ringImageRes from getResourceId(2) and gravity from getInt(0) on the RefreshCircleHeaderView styleable. A comment next to those calls explains what each index means. The aapt-generated index depends on the attribute order, so any edit to the styleable moves values into the wrong fields, and nothing fails at compile time. RefreshCircleView and LoadCircleFooter read the same styleable with the same bare indices, and BubbleLayout, ViewTabView, HotStyleProductView and FunctionGuideImage do the same with their own styleables.

I'll switch each call to the generated R.styleable constant, here RefreshCircleHeaderView_refreshColor, _refreshRingImage and _refreshGravity, and drop the comment that only explained the numbers. Reordering the attr XML is the wrong fix because it keeps the fragility. Defaults and recycle timing stay as they are. The other views get the same swap, and I'll reword the maxProgress doc and the footer comment so they refer to attribute names. A test should inflate a header with explicit attributes and check that each field holds its own value.